In DrawVideoAnswerBubbleActivity, two companion-object state fields are named `JZ` and `flag`. Those names say nothing about what they track, so the ad click handlers in the answer-bubble adapter are hard to follow. The fields should get names that state their meaning: the double-reward hint is showing, and the countdown is running. Behaviour must not change.

The companion object holds shared state that both the activity and DrawAnswerBubbleAdapter read. `JZ` is set true in onCountdownEnd when the double hint is shown, unless a tap already hid it, and its KDoc says "The double-reward hint shows." `flag` carries "The countdown runs." It is set by setCounting, by onAdPlayStart, and reset in initView. The short names force every reader back to those comments. That matters most in the adapter's three click listeners, `onAdClicked(view, type)`, `onADClicked` and the KsDrawAd `onAdClicked`, where both fields gate hiding llDouble and calling requestAnswerAward.

I'll rename them `isDoubleShown` and `isCounting`, which matches the existing `isDoubleHidden`/`isClickPending` style. This is a pure rename. Every assignment and condition stays identical, and the KDoc comments can stay as they are. All three adapter listeners have to be updated at the same time so the build keeps compiling. I should also search the project for any other readers of `DrawVideoAnswerBubbleActivity.JZ` or `.flag`, since these are public statics. No new test is needed beyond confirming the build passes and the click/award flow behaves as before.